HRMoreActivity builds its request URLs for the tab-mark and filter-data calls from a base address written into the code. When the backend address changes, this screen and others across the app still call the old host. The server base should come from one shared, configurable place.

Today HRMoreActivity concatenates a literal scheme and host with the path "/servers/Korean_Info.ashx" and the query parameters. It does this in two places: the get_tab_mark request and the getfilterdata request. The same pattern repeats in many other activities and adapters, so moving the backend means editing every literal, and any literal that gets missed keeps the old host. I want each call site to ask the existing AdReportUtil.host() for the base and append only its path. A new per-class constant would still scatter the host across files, so I'm not doing that.

The paths and query strings must stay exactly as they are, so only the base changes. That includes the empty-string handling for unset filter selections. Since the path starts with "/", the value host() returns must have no trailing slash, and I still need to check that. A test should confirm that both URLs begin with host() followed by "/servers/Korean_Info.ashx?method=" and keep their parameters unchanged.